The personal data screen, where users view their cached profile and change their avatar, explains its code in Chinese comments only. That includes the multipart file-name trick in the avatar upload and the order of the cache update. Maintainers who don't read Chinese can't follow these notes. The comments should be in English with the same meaning, and app behaviour should stay exactly as it is.

Three comments in PersonalDataActivity need translating. The class comment says the screen shows cached user info, and that tapping the avatar picks an image from the gallery, crops it and uploads it. The upload comment explains that the file name is spliced into the form field name to produce the multipart filename: the "avatarfile\"; filename=\"….jpg" key passed to uploadAvatar. The success comment says the cached user info is updated first, so that MyFragment can reload the avatar from the cache when it gets the EventBus event. I'll write each in short English that keeps the intent. For the part-name trick, I'll point at AddCustomerMsgActivity, which probably builds its upload the same way; I still need to confirm that before the comment leans on it.

Only the comments change. The user-facing toast "头像上传成功" and any other UI strings stay in Chinese. The call order also stays the same: UpdateHeadIcon, then the Glide load, then the post. Other files are getting the same treatment, so the wording should match across them. Since nothing functional moves, there's no new test to write. A clean build, plus a quick avatar upload to confirm the screen still refreshes, is enough.